Choosing a priority or a source type in the checkout editor should record that choice in the editor state. The selection events are moving to long identifiers, and the lookup must still match the right reference item so the user's pick is not silently dropped.

CheckoutViewModel handles EditorEvent.SelectPriority and EditorEvent.SelectSource by filtering the state's priorities and sourceTypes down to ReferenceItem and finding the one whose id equals the event's id. If it finds nothing, selectedPriority or selectedSource becomes null. The event classes are changing their id fields from Integer to Long (priorityId, sourceTypeId). The ReferenceItem id is probably still a nullable integer type. If that is so, comparing it straight to a Long either fails to compile or never matches, and every selection would be cleared.

I will convert the item's id to Long with a null-safe toLong() and compare that with the event's value. This keeps ReferenceItem as it is, and widening the type is lossless. Items with a null id then match only an event whose id is null. Anything that builds these events now has to pass a Long, and those call sites still need a look. A test should dispatch both events with a known id and check that the matching item is selected, and that an unknown id leaves the selection null.